The hashCode of TextLayoutParams calls a hashing helper from app.view.HashUtils. That ties this value class to an app-specific utility when the standard library already does the same job. The class should compute its hash with the standard Java facility. Its fields and its equality behaviour should stay as they are, so the class no longer depends on that helper.

Right now hashCode boxes the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-height setting, along with textDirection, the break strategy and the hyphenation frequency. It packs them into an Object array and passes that to HashUtils.hash. The import of app.view.HashUtils is needed only for that one call. java.util.Objects.hash is a varargs method over Object, so it takes the same explicit array. The simplest move is to swap the import and the call and keep the array exactly as it is. I also update the comment that names the hashing function. I keep the explicit array instead of turning it into a varargs list, because that keeps the field order and boxing plainly the same.

The exact hash values may differ from HashUtils if that helper mixes values differently. That still needs a look, along with any place that persists or compares the raw numbers. A test should check that two params built from equivalent paints and settings are equal and have equal hash codes. It should also check that changing one included field, such as the letter spacing, usually changes the hash.